The AppStart startup diagnostic reports the server, the activity, the screen title and the visible texts. It does not say which fragments are on screen. When the main activity has several fragments, some hidden and some shown, its output can't tell which one the user is looking at. The report should name the visible fragments next to the title.

Right now the startup check waits for ll_home to be shown. It then prints the activity name and, for MainActivity, the support action bar title, and otherwise the window title. Fragments that are added but hidden still leave their views in the decor view, so the texts line can mix content from several screens. The title alone doesn't settle which fragment is current. This matters more now that the browse tests assert a fragment ends up hidden after a search screen opens.

I'll walk getSupportFragmentManager().getFragments() only when the screen is a MainActivity. I'll collect the simple class names of fragments whose isVisible() is true and append that list to the Screen line. Using isVisible() rather than checking for added fragments leaves out hidden and detached fragments. For other activities the list stays empty, so the line just ends in "[]". That needs the androidx Fragment import. The check only prints, so no test assertion depends on it beyond the run not throwing.